Two problems with the nostalgic house. First, during the chase the player's view should stay turned toward the chaser on every tick, but today it is only roughly right at one moment and can drift or jitter in between. Second, a player who quits the game while inside the house comes back still stuck in the house dimension. They should rejoin in the overworld at the spot they were sent home to. The woodland and the maze need the same logout behaviour. Both problems leave players disoriented or stranded.

The chase test in the house suite samples the yaw only once, after stopping and running ten ticks. It also accepts an off-centre window of -3 to 7 degrees, which quietly tolerates a bias to one side. Teleports are checked in one lump over the following 29 ticks. So a yaw that is correct at tick 10 but wanders, overshoots, or is only set on the server between samples would pass. I want the lock held on every tick. My guess is that the facing is being set server-side without reaching the client, much like the freeze anchor in the Dontlook code used setPos and let the client keep moving on its own.

In the test I replace the single sample and the bulk "tick 29" with a loop of 39 single ticks. That keeps the same total before the final tick that removes the chaser and stops "fourteen". On each tick I assert that no "teleport" line appears and that the wrapped yaw offset toward the chaser stays within -5 to 5, a symmetric window. After the loop I keep the checks that the distance is under 72, the overlay is shown, and the player's X still equals fx. The wrap through floorMod matters because yaw can cross ±180 while the player circles.

For logout, a new test enters the house, logs the player out and back in, then expects "minecraft:overworld" and Z 20.5. The woodland and maze get matching tests, the maze one also checking that movement speed is back to 0.1. The house's leave path probably needs to run on logout, before the player is saved.